When an outgoing call opens the conference screen, the local camera video does not render into the screen's local preview view. The user should see their own camera feed in that preview, and a test should confirm the track is wired to the right view.

Today, besides the user row, the call test only checks that starting a call to opponent 1002 leaves a session in STARTED state and fires an intent naming ConferenceActivity. Nothing builds that activity, so nothing confirms that the local video track is ever attached to a renderer. In the app that probably shows as an empty local preview. I need ConferenceActivity to take the current session's local video track and add a renderer bound to its view with id localView. Probably the fake VideoTrack used in tests also needs to log under the tag "VideoTrack" when a renderer is added, so that the test can see it. That fake lives in another file and still needs a look.

In the test I keep the started intent and drive ConferenceActivity through setup() with Robolectric, so onCreate, onStart and onResume all run. Then I check that the first "VideoTrack" log entry reads "local renders into …id/localView}". I match a pattern rather than an exact string because the view's toString includes a hash that changes from run to run. The existing checks on the user row that follow should stay as they are.